The hand-written parcel reading for ConnectionData reaches `LiveConnectRoomLastMessage.CREATOR`. That reference probably stops compiling or resolving once LiveConnectRoomLastMessage relies on the Kotlin parcelize plugin. Nested last-message data should still be read back from a Parcel correctly, without depending on a CREATOR member being reachable from Kotlin.

ConnectionData's manual `createFromParcel` works like this. It reads an int flag. If the flag is 0, the last message is null. Otherwise it delegates to `LiveConnectRoomLastMessage.CREATOR.createFromParcel(this)`, then continues with the following longs. With `@Parcelize`, the CREATOR field is generated into bytecode and is not visible to Kotlin source, so the direct reference breaks. LiveConnectRoomLastMessage is probably being moved to `@Parcelize` in the other files.

I'll use `parcelableCreator<LiveConnectRoomLastMessage>()` from `kotlinx.parcelize`. That is the supported way to obtain a parcelize-generated creator from Kotlin. I'm not switching to `readParcelable`, because that would change the wire format: it reads a class name, whereas the current code uses its own null flag. The null-flag handling and the read order stay as they are.

The write side must still write the flag and then the parcelable's own `writeToParcel`, and that needs a look. A round-trip test should write a ConnectionData and read it back, once with a last message and once with a null one. It should also check that the longs that follow are read back correctly.